BaseDataModel, the shared response wrapper, should be used from the data component's model package. Code in the compat component should stop relying on the copy under compat_component's mvp entity package. Having a single home for the type keeps response handling in one place and keeps the compat component from owning shared data types.

This blind-box screen imports BaseDataModel from com.dalsalor.compat_component.mvp.model.entity, next to its feature entities such as BlindBoxDayEntity, BlindBoxPayMoneyEntity and BlindBoxTaskDetailsEntity. It uses that type for server results. The wrapper should now come from com.dalsalor.data_component.model. The contracts, models and presenters that hand results to this screen (the blind-box, lottery, recharge, guest-init and ID-card ones) are switching to that package as well. If this file kept the old import, it would hold a different type from its collaborators, and the build would probably break where the two types meet.

The fix is to change the import to the new package. I keep the other entity imports where they are, because only BaseDataModel is moving. I am not adding a type alias or re-export in the old package: that would leave two names for one type, when the aim is a single home. I still need to check that the new class has the same fields and accessors this screen reads, and I need to find any remaining files that use the old path. There is no behaviour to test. A clean compile of the module is the check that matters.